The navigation drawer's entries do nothing when tapped: the item listener just returns true. Each entry (dark theme, controls position, remove ads and the rest) should do its job and close the drawer. Tests and the step-by-step start runner need to tap these entries the way a user does, in the open drawer.

Today the activity registers a navigation listener that swallows every selection, so no drawer entry has any effect. I am giving it real per-item handling. That alone does not prove a user can reach an entry, though. Calling the listener directly would skip the drawer's own rows, so a hidden or disabled entry would still look like it works. In the test harness I want a helper that takes a menu item id, looks up its title, and scans the rows of the navigation view's first child. I start at index 1, skipping the first child, which is probably the header. The helper clicks the first row that is shown, enabled and whose text matches the title, and returns false when no such row exists.

Matching rows by title assumes the rows are TextViews and that titles are unique. That is fine for this drawer but worth a look if the layout changes. The start runner routes menu ids through this helper and reports an entry as not shown when the helper returns false. Because the theme and controls-position entries re-create the activity, callers have to re-read the controller's activity afterwards. Tests should pin down that each tap closes the drawer, flips its preference, and that a re-created activity keeps the same page and service.